The compose block that builds the database, PSP, brand-list and service-selection content does not build. Several of its lambdas call into package names (app.database and app.psp) as if they were objects, instead of using the composer they were handed. Two other references point at a product-screen entry point and a service click action that no longer match what the project provides. The block should compile again and keep its current behaviour: it should skip or recompose through the composer it received, render the same screens, and wire each service row's click the same way as before.

In the lambda around the database content, the skip check and the skip branch call app.database.N(...) and app.database.Q(). The PSP lambda does the same with app.psp.N, app.psp.I and app.psp.Q. Those are package names, not values, so none of these calls can resolve. Each lambda already casts its input to m_2 and then to n_2 as c3 or c4, and the service lambda further down uses c6.I() and c6.h0(...) on its own composer. So the intended receiver is clearly the local composer. I will call N, I and Q on c3 and c4. The `changed & 1` and skip arguments stay as they are. The remembered-callback logic in the PSP lambda, which checks c4.i(vm) and l_2.a, then reads like the service lambda.

The other two broken references are names that do not match their targets. ProductScreenKt.BrandList is probably not what that class exposes now; the composable that takes the two r0_2 providers, the composer and x_2.u(49) is probably the one called keypad, odd as that name is. I still need to check its signature. The service click action is built from app.services.ServiceSelectAction. The matching Function0 that takes (l, service, currentIndex, initialIndex) probably lives in app.ui.main as ServiceStateUpdater, so I will switch the import and the constructor call. I will not add a new wrapper class just to keep the old name alive, because that would duplicate a type that already exists.

I will leave the PSP callback's keying alone for now. It is keyed on vm only, so a changed state2 reuses the older callback. That is a separate matter and should be looked at on its own. Nearby code is also moving: pair-like groups now read fields m and n of p_2, and PspViewModel's selectedPsp is now accessed through getValue and setValue. Nothing in this block touches those, but I should make sure nothing here still expects the old shapes.

A test should pin down that the block compiles. It should also check that when N returns false, Q is called on the same composer that was passed in. When the service lambda's key check fails, the remembered click handler should be reused, and when it passes, a new one should be built with the four arguments in that order.